The lyrics editor keeps the screen awake by taking a wake lock whenever it comes to the front, but it never lets go when it goes to the back. Once the user leaves the editor, the lock stays held and the device cannot sleep. The screen should stay on only while the editor is visible and in front.

PI_EditActivity takes its wake lock `wl` in onResume and has no matching release. Each time the activity comes back it acquires again, and once it loses focus nothing ever drops the lock. The natural pairing is to release in onPause, the mirror of onResume. I guard the release with isHeld(), because releasing a lock that isn't held throws and I don't want to depend on the exact order of lifecycle calls. Releasing in onDestroy or onStop instead would keep the screen on while another activity covers the editor, which is the wrong behaviour. Whether `wl` is reference-counted probably still needs a look: if it is, repeated acquires might not be undone by a single release.

On the test side, the existing main-activity test starts the editor through a helper that only hands back the activity. To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(...).setup(). The test should pause the editor and check that ShadowPowerManager's latest wake lock is not held, then resume it and check that the lock is held again.